The tag screen has a search field, but typing in it does nothing: the grid of notes for the tag never narrows. With a tag that holds many notes, that leaves scrolling as the only way to find one. Typing should keep only the notes whose title contains the text, ignoring case and surrounding spaces, and clearing the field should bring every note back. The tag's active filter choices must still apply. The fragment also no longer builds against several changed shared APIs and has to compile again.

Today the background task in this fragment loads the tag's contents through zNoteDataHelper.getTagModelsForTagId with the current mFilterModel. It turns every object into a TagModel through getTagModel, adds each non-null result to mItemList, and then calls setAdapterToList. The mSearch field exists as a CustomEditText, but nothing reads its text, so the list is always the full tag contents. That is why searching appears dead.

I want the query held in the fragment as plain state, mSearchQuery, starting empty. The filtering should happen in that same loop rather than in the adapter. refreshTagGroups already rebuilds mItemList from storage, and the filter sheet's onFiltered path already calls it. If the search check sits next to the existing null check, the filter model and the search combine for free, and there is a single place that decides what enters mItemList. A TextWatcher inner class updates the query in afterTextChanged, trimming it and treating null as empty, and then calls refreshTagGroups. beforeTextChanged and onTextChanged stay empty. The watcher still has to be attached to mSearch where the view is set up, so I need to check that part of the file.

The match is deliberately narrow. An object passes when the query is empty, or when it is a ZNote whose title contains the query with ignoreCase true. When a query is typed, anything that is not a ZNote, and any note with a null title, drops out. With an empty query the behaviour is exactly what it is now. Every keystroke triggers a reload, which is acceptable because the load already runs off the main thread. Rapid typing can start overlapping tasks writing into mItemList, though, and that is worth watching.

The rest of the work is keeping the file compiling against shared code that changed shape. NoteCardGridViewListener is now a class, so the anonymous object has to call its constructor. onShowLockActivity now takes a nullable ZNotebook, so the two lock calls pass selectedObject as? ZNotebook. As a result, a ZNote selected in those branches arrives as null. I should check what the host does with that rather than assume it is fine. ZFilterBottomSheetListener.onFiltered now takes a nullable FilterModel. That fits, since mFilterModel is already nullable. The shared-with-me flag is now a Kotlin property, isConsideredSharedWithMe, set to false as before.

The Snackbar.make call currently passes the message first and the view last. I am switching it to the standard view, text, duration order, using requireView().findViewById<View>(R.id.snackbarPosition), so the undo bar still anchors where the comment says it does. isApiCallInProgress and removeByObjectFromList lose their private modifier. Those members are probably reached from outside the fragment now, perhaps by SnackbarUndoCallback or a sibling screen, but that is worth confirming rather than assuming.

A test should load a tag holding notes titled with mixed case, plus a non-note item. It should then check the following. An empty query shows everything. A lowercase query finds an uppercase title. A query with surrounding spaces behaves like the trimmed text. A query hides the non-note item and any note with a null title. Clearing the field restores the full list. The active FilterModel still narrows the results while a query is set. A separate check should show that the undo snackbar appears and its action restores the removed item.